The neutral elemental factor is written as a bare 1.0 literal in several places: Ally's constructor, Enemy's constructor, and the clearing routine in CharacterTraits. Readers have to rely on comments to know what it means. The neutral value should have a single named definition that every character initializer uses, so it cannot drift between them.

Right now Ally's constructor calls each traits setter, from setElementMelee through setElementDragon, with the literal 1.0. Enemy does the same. CharacterTraits.clearElementalDefenses fills elementalResistance with 1.0, and a comment explains that this is the neutral value. The meaning sits only in comments, and the number is repeated in three classes. I want one constant named NEUTRAL on CharacterTraits and every site pointing to it. I'm keeping the eight setter calls instead of calling clearElementalDefenses from the constructors, because that method works on the array directly and could differ from the setters in ways I haven't checked.

The value must stay 1.0, so behaviour doesn't change. Movement and the other initialization in Ally are left alone. A test should build an Ally and an Enemy and check that every element equals CharacterTraits.NEUTRAL. It should also check that clearElementalDefenses resets the resistances to that same value.